GameMatchActivity is out of step with the shared helpers it depends on. The analytics reporter, the friend and temp-conversation utilities, the base activity's class-name accessor, the gaming state's accessors and the HTTP code callback have been reworked across the project, and this screen still calls the old forms. It also still sends the random-match event through the older analytics class. The screen should build against the current helper APIs and send all of its match events through the newer reporter. Matching, logging, web view lifecycle and back-button behaviour should stay as they are.

Today GameMatchActivity records match events through two analytics classes. When the robot-matched and group-matched Rong messages arrive, it calls `DataPointNew.recordRobotMatch` and `DataPointNew.recordGroupMatch` with the game id and group id. The random-match path, guarded by the companion-level `dataPointEnabled` flag, goes through the older `DataPoint.recordMatch`. The rest of the file uses property-style access on helpers. It reads `simpleClassName` in every log line, and it uses `stateGaming?.gameId`, `webViewManager` and `isGameFinished` as properties. It checks friendship with `FriendsDataBaseUtil.containsFriend` and adds a temporary conversation with `TempConversationUtil.addConversation`. `showMatchUi` builds an untyped `HttpHandleCodeCallBack` and casts `data as String?` inside `success`.

The other files show these helpers being reworked together. `StateGaming` now reports through differently named `DataPointNew` methods. `HttpHandleCodeCallBack` is now used with a type argument, as `StateGame` shows. Other activities call `getSimpleClassName()` and explicit getters. This file probably stops compiling once those helpers change, so I need to move it onto the new names rather than keep a compatibility layer.

For analytics I route every event through `DataPointNew`. The robot match goes to `reportMatchRobotGameEnd`, the user match to `reportMatchUserGameEnd`, and the random path to `reportRandomGameStart`. That lets me drop the `DataPoint` import from this file entirely. I keep the `dataPointEnabled` guard around the random-start report unchanged. The comment above it still holds: the flag lives in the companion, so once `random()` sets it, it stays set for later instances. Whether the new reporter's event names and payloads match what the old `recordMatch` sent still needs a look. I only pass the same `gameId` and `groupId` through.

I switch the other helpers call by call, keeping the same meaning:
- Friendship is checked with `hasFriend`, and the temporary conversation is added with `insertTempConversation`.
- Log lines use `getSimpleClassName()`.
- The gaming state is reached through `setGameId`, `getWebViewManager()` and `isGameFinished()`.

For the HTTP request I give the callback its type as `HttpHandleCodeCallBack<String>`. `success` then receives a `String?` and hands it to `onShowMatchSuccess` without a cast. This follows the same shape `StateGame` now uses. `onErrorCode` stays empty, so error codes are still dropped.

The existing control flow stays as it is. The web view still resumes in `onResume` and pauses in `onStop`. `onDestroy` still unregisters both Rong listeners, exits the match state, and resets the gaming state before destroying its web view. The friend check still returns early before the temp conversation is inserted. `onBackPressed` keeps the same shape, including the non-null assertion on the finished check. The one behavioural difference I have to watch is the typed callback. If the response was ever something other than a string, the explicit cast used to throw inside `success`; with the type argument, that typing now sits with the callback base class, which I should check. Other callers of the renamed helpers are outside this file and need the same treatment.

A test should pin down a few things. A robot-match message triggers exactly one robot-match report with the message's group id and the activity's game id, and a group-match message triggers the user-match report. The random-start report fires only when `dataPointEnabled` is set. An existing friend gets no temp conversation, while a stranger gets one. A successful match response passes its string through to `onShowMatchSuccess`. Back after a finished game calls `open_uiClose` instead of closing the activity.